The connectivity-failure value is imported from several different places across the contact, call and activity code (app.notify, connectivity, network, errors, app.network). Callers should all use the single shared result type from app.notify, so "no internet connection" means the same thing everywhere and stays consistent.

Right now callSl2MemberInner takes a ConnectivityError from app.notify. It starts the call only when contactDetails has a successful contactResult. Otherwise it reports VOICE_NO_NET_CONNECTION when the error equals NO_INTERNET_CONNECTION, and null for any other failure. Other callers pass or compare a ConnectivityError imported from app.notify or from other packages. That scattering is the real problem: the same idea is spread over several types. I am moving everything onto SyncResult in app.notify. It is probably the one type that the code already producing these values returns, and it has a NO_INTERNET_CONNECTION member. I am not adding adapters between the old types, because that would keep several names for one concept.

In this function only the import, the parameter type and the comparison change. The three outcomes and their order stay the same. The two remove-contact routines, CallExchangeContactRoutine's insertContact callback, and the activities that call handleConnectionResult or checkConnectionResult need the same switch. Everything that calls these functions still needs a look so it passes a SyncResult. A test should check the three outcomes: success calls callSl2MemberSuspend, SyncResult.NO_INTERNET_CONNECTION reports VOICE_NO_NET_CONNECTION, and any other value reports null, whether or not contactDetails is null.